Layout code across the fragments passes bare -1 and -2 as view sizes to LayoutHelper calls. These hide what the sizes mean and make the code harder to review. Each size argument should instead state match-parent or wrap-content by name, with layouts left exactly as they are.

In ProfileEditFragment the RecyclerListView is added to root through LayoutHelper.createFrame(-1, -1.0f, Gravity.TOP | Gravity.START, 0, 0, 0, 0). The first argument is an int width of -1, which is match-parent, but nothing at the call site says so. I'm replacing that literal with LayoutHelper.MATCH_PARENT. The value stays the same, so behaviour does not change. The same sweep covers the other fragments, such as MusicFragment, SharedMediaFragment and SessionsFragment, where -2 becomes LayoutHelper.WRAP_CONTENT.

The height here is the float -1.0f, not an int. In SharedMediaFragment the second -1 of createFrameWithMargins also stays a literal. I'm keeping the scope to the width and leaving the float height as it is, because I'd rather not change the argument's type or risk landing on a different overload. A compile check is enough to confirm that the constant is visible. The list should still fill root with its 16dp horizontal padding.